The chat message formatter no longer builds against the rest of the app. The message style settings model now uses the short field names (diaC, desC, otherC, bgC, diaI, desI, otherI, alpha). The message list calls `RichTextFormatter.withAlpha` and expects a plain `formatMessage(text, msgFont, fontSizeSp, showTag)` function. The formatter still uses the old names for all of these.

Separately, each segment's italic setting is not applied as italic. Quoted dialogue probably always comes out italic, and is bold only when its italic option is on.

Please bring the formatter in line. Each segment's italic option should control italic, and the fixed bold choice should control bold.

Right now `RichTextFormatter` reads the old field names: `quoteColor`, `actionColor`, `textColor`, `backgroundColor`, and the italic flags `quoteItalic`, `actionItalic` and `textItalic`. The message adapter already reads `bgC` and `alpha` from `AppStore.userMsgFont` and `roleMsgFont`. It also calls `RichTextFormatter.withAlpha` and reads `data.translating`. So the formatter lags behind the model and its callers.

I need to make four name changes to match:
- rename the default font fields;
- rename the per-segment fields (diaC/diaI for quotes, desC/desI for actions, otherC/otherI for bold, code and plain text);
- rename `withAlphaPercent` to `withAlpha`;
- turn the `String.toStyledText` extension into `formatMessage`, which takes the text as its first argument and feeds it to the matcher.

I should still check every other caller of `toStyledText` and `withAlphaPercent` and update it. That includes Java callers, which see these as static methods through `@JvmStatic`.

The more interesting problem is `appendStyled`. Its declared order is (sb, text, color, bold, fontSizeSp, italic). Every call site, though, passes the segment's italic setting in the fourth position and a literal true or false in the sixth. So the italic option lands in `bold`, and the fixed flag lands in `italic`. If the spans are built from the parameter names, which is probably the case, the result is:
- quoted dialogue is always italic, and bold only when the user asks for italic;
- action text is bold exactly when its italic option is on, and never italic.

I could reorder the arguments at each call site instead. However, every call site already agrees on the meaning by position: per-segment italic, then size, then a fixed bold choice. Renaming the parameters to (color, italic, fontSizeSp, bold) fixes all callers in one place. It also leaves positional Java or Kotlin callers elsewhere untouched. I will still check for named-argument callers, because a rename would silently swap their meaning or break them.

Several behaviours should stay exactly as they are:
- The pattern does not change, so stray asterisks or single backticks still match nothing and are dropped.
- Any supported quote pair still renders with straight double quotes.
- With `showTag`, asterisks stay visible around the action text.
- A failure such as an unparsable colour still keeps whatever was styled before it.
- `withAlpha` still accepts 0 to 100 inclusive and throws otherwise.
- The default font keeps its colours and `desI = false`. Whatever `MsgFont` gives for the other italic fields becomes the default for those.

I should also look at how the `** **` and `* *` alternatives interact. The single-asterisk branch comes first in the pattern, so `**x**` may never reach the bold branch. That predates this work, and I am not changing the regex here.

Tests should pin down the styling flags directly:
- A quoted segment with `diaI` false gets a bold span and no italic span. With `diaI` true it gets both.
- An action segment with `desI` true is italic and not bold. With `desI` false it is neither.
- Plain and code text follow `otherI` and are not bold. A bold segment follows `otherI` and is bold.
- `showTag` keeps the asterisks, and curly quotes are normalised.
- An invalid colour returns the partial result.
- `withAlpha` accepts 0 and 100 and rejects -1 and 101.